On an exhibition's detail screen, the opening-hours list can show one day's data on another day once its rows are recycled. A day with no hours may show a stale time, and a day with hours may keep its closing time hidden. Each row should show only its own day's data.

The opening-hours adapter behind R.id.recycler_opening_hours probably sets time_from and time_to only when a day has hours, and hides time_to when it does not, without undoing either step in the other branch. A RecyclerView reuses row views, so a row that first held a day with hours and is then bound to a day without them keeps the old start time. Going back the other way, time_to can stay hidden. The adapter's bind method probably needs to set every field on every call, clearing the text and restoring visibility, rather than relying on whatever state the view was in before. That adapter code still needs a look.

For the test, scrolling through a Robolectric layout is too indirect. I take a single view holder from createViewHolder and bind it to position 0, then 1, then 0 again. The test uses the exhibition with nid "2003", and it depends on that exhibition's position 0 having hours and position 1 having none. It checks that time_from is empty after position 1 and that time_to is VISIBLE again after position 0.